Fill-in-the-blank questions in the simulated test misbehave in three ways. Leaving a middle box empty shifts later answers: boxes "a", "", "c" come back as "a" and "c" in boxes 1 and 2, so the next screen shows wrong data. Per-blank scores are based on the length of what the user typed, not the length of the correct answer, so short answers earn too much per character. Shrinking the enlarged answer box back to one line does not restore its normal size reliably. Answers should keep their positions, scoring should be fair, and the box should return to its original size.

When saving a fill-in answer, each of boxes 2 to 4 adds "|" plus its text only if that box is non-empty. An empty middle box therefore drops its separator, and restoring by splitting on "|" moves later text forward. I want a box's separator kept whenever that box or any later box has text. Then "a", "", "c" becomes "a||c", which restores into boxes 1 and 3. Trailing empty boxes still add nothing, so "a" stays "a" and an empty first box with "y" in the second still gives "|y". Box 4's check can stay as is. I probably need to confirm that the restore split keeps empty middle fields. The sibling activities save answers the same way and need the identical rule, so old and new answers agree across screens.

In scoring, blankCount grows by right.length() - 1 and the loop walks the user's characters, but blankrating divides the rating by userAwndser.length(). A shorter typed answer then earns a bigger share for each matching character. Dividing by right.length() gives every position of the key an equal share, whatever the user typed. A test should pin down that a partly correct short answer scores less than the full rating.

For the box size, fillBoxHeight stores fillInput1.getHeight(). That is 0 before layout, which leaves the "not enlarged" sentinel in place, so the restore branch's > 0 check never fires. Storing getLayoutParams().height instead remembers the declared height, which is likely wrap_content and so negative. That means the restore check must be != 0 rather than > 0. Tests should cover enlarging and then shrinking, plus the answer strings for the "a||c", trailing-empty and "|y" cases.